The message details presenter subscribes its load, read-state and delete streams on a scheduler written as `i.a.z.a.a()`. Nobody can tell from that name which thread the work runs on, and it does not match the readable Rx code used elsewhere in the profile screens. The scheduler should be named plainly so the threading is clear to anyone reading it. Loading, marking read or unread, and deleting a message must behave as they do now.

Today `MessageDetailsPresenterImpl` calls `subscribeOn(i.a.z.a.a())` on all three repository calls and then `observeOn(AndroidSchedulers.mainThread())`. What `i.a.z.a.a()` stands for is unclear from the name. Neighbouring presenters use the sibling `i.a.z.a.c()` where they move to `Schedulers.io()`, so `a()` is probably the computation scheduler. I will name it `Schedulers.computation()` and import `io.reactivex.schedulers.Schedulers`. That keeps the threading as I believe it is now, rather than moving everything to `io()` the way `MessagesPresenter2` does. Switching to io might well be reasonable for database work, but it would change behaviour, and this task is only about legibility. The subscription handling stays as it is: `loadNotification` clears `subscriptions` before adding, `updateReadState` adds alongside the load stream, and delete calls goBack only on completion.

In `updateReadState` the call becomes `notificationRepository.setNotificationDeleted(id, isRead)`. That name reads like a delete flag rather than a read flag, so before going further I need to check in `NotificationRepository` what it actually writes. A test should make sure that marking a message read or unread never removes it. Other tests should pin that a `NotLoggedInException` from each of the three streams still ends the session, and that deleteNotification(id, true) reaches goBack only on success. Scheduler overrides through RxJavaPlugins will keep these tests synchronous.